On the TV list, the video controller always shows a seek bar, even for live channels that cannot be dragged. Live items and fullscreen live playback should hide the progress bar, and replays should keep it, so viewers aren't offered a control that does nothing.

TvListVideoDelegate keeps two controllers. One is mItemMediaController for the inline list item. The other is mFullScreenMediaController for the fullscreen window. Both already support showSeekBar. The delegate has no way for callers to toggle it, though, so whoever knows whether the current item is live or a replay (probably the adapter or activity) can't act on that. The new OnLineVideoDelegate sets showSeekBar(false) on both controllers, so hiding the seek bar for live streams is clearly intended.

I'll add small public methods: showSeek(boolean) for the item controller, plus showFullSeek and hideFullSeek for the fullscreen one. Each checks for null because a controller may not exist yet. The call sites that pick live or replay still need to be wired up elsewhere. A test should check that a live item hides the seek bar both inline and in fullscreen, and that switching to a replay brings it back.